The rank dialog and the badge dialog give the same kind of pager and indicator different view ids, for example rankVp and badgeVp/badgeIn. Reusing layouts and code across pager dialogs is awkward because of this. I want one consistent naming for these shared pager views across the dialogs, and the dialogs should behave exactly as they do now.

RankDialog binds its RankTopAdapter to binding.rankVp, sets the title from adapter.data[it].title on each page selection, and calls indicatorView.setupWithViewPager(binding.rankVp) after the adapter is attached. Its indicator is already called indicatorView, but the pager has a dialog-specific id. BadgeDialog gives both views dialog-specific ids, badgeVp and badgeIn. The layouts probably get renamed to a shared viewPager/indicatorView pair, and if so the generated binding fields change and every Kotlin reference has to follow.

In this dialog I only swap rankVp for viewPager in three places. The ordering stays as it is, with the adapter set before setupWithViewPager. The invariant that adapter.data must hold at least as many items as pages also stays. I still need to check the rank dialog layout XML for the renamed id, and look for any remaining rankVp references. No behavior changes, so the real check is that the project compiles and the dialog still pages and updates its title.